In the creo party screen, keyboard and controller navigation goes wrong after two creos are swapped. The slot buttons keep pointing at the neighbours they had in their old positions, so arrow keys jump to the wrong slot or skip around. After a switch, directional navigation should follow the new order of the party slots, just as it does when the screen first opens.

When a switch completes, switchCreo exchanges the two entries in mCreoSceneSprite and calls updatePosition to move them on screen. Nothing touches the buttons' navigation links, though. Each CreoSceneSprite button still holds the up, down, left and right neighbours it had in its previous slot. Repositioning the actors does not change those links, so navigation now follows the old layout. The fix is to wipe the stale neighbours on both moved sprites with clearNavigation and then call linkButtons to rebuild the links from the current array order. I clear only the two swapped sprites, not every slot. linkButtons should set the links for each slot again, but I still need to check that it overwrites neighbours and does not only fill in missing ones. If it only fills gaps, clearing first is what stops old links from surviving.

A second issue is the calls to removeOptions in the switch flow. These include the error path where a creo can't be switched and the success path after switchCreo. I'm passing false to the new parameter to keep their current behaviour. What that flag controls is defined in the changed removeOptions signature, which is in a part of the file I haven't gone through here, so I still need to confirm it. A test should swap two slots, including slot 0, and check that each slot's up and down neighbours match the new positions.